In the Events window, the list of treated requests is wrong: requests still open (state "N") show up in it next to the ones actually dealt with. Also, the first time someone opens a request, its follow-up sheet shows no ticket steps and no comments, even though the server has them. The treated list should only hold requests whose state is not open. Opening a request while online should show its current tickets, their steps and their comments straight away, so a manager sees real progress without reopening or syncing by hand.

The filling loop in GWDFFEN_Evenements walks the result of a query. When it is not building the open list (bOuvertes false), it skips a row if sansEspace of req.get("DMETAT") equals "N". The query does not select the state, though, so that value is always empty. The test never matches, nothing gets skipped, and open requests fall into the treated list. Adding DMETAT to the query looks simpler, but the query is probably defined elsewhere and may be used by other code. So I read the state from MDEMANDE itself. For each row I position on the request with GWDCPRecherche_Enregistrement.fWD_bRechercheDemande, using the current company and agency codes plus the row's DMCLEUNIK and DMCLEMOBILE, and skip the row if DMETAT there is "N". A row whose request cannot be found in MDEMANDE is skipped too: with no known state it does not belong among treated ones. The open-list path and the DMNUMCOMP account filter stay as they are.

The second problem is in fWD_ouvreDemande. It finds the request's key in mdemande and then reads mticket locally. On a first opening nothing has been downloaded for that request yet, so the steps and comments zones come up empty. Once the key is known, and only when GWDCCSynchroUtil.connecte() is true, I call fWD_mSTicketRenvoieListe(cle) on the shared GWDCCSynchro instance before mticket is read. Offline, the sheet keeps showing whatever is stored locally. If no key is found, the method still returns before any download.

In the test class I import GWDFFEN_Evenements and add two tests. The first temporarily adds two MDEMANDE records for building IM001 under the same company and agency: one in state "T" ("Ascenseur réparé") and one in state "N" ("Porte de garage bloquée"). It opens the Events window through the menu as marie.durand and checks that ZR_EVENTRAITE's ATT_OBJET column lists exactly "Ascenseur réparé" and the existing "Fuite au plafond de la cave". The open request must not appear. The store is restored by the runnable that copie("MDEMANDE") returns, run in a finally block so later tests see clean data.

The second test opens the first row of ZR_EVENEMENTS. It takes the FicheEvenement window that follows and checks the ticket tab. The step zone must read "Étape 1 le 20240305" then "Étape 2 le 20240306", and the comment zone must read "MDU / Intervention prévue jeudi matin." with author and text. That pins down the download done on opening rather than relying on earlier local data.